The events test suite only checks that All Events in portrait opens a scanned event's details full-screen. Several user-facing paths have no coverage at all. In landscape, details should appear beside the list, the first event should be selected, and a scanned event should replace it. The About screen should share the app and the current event, and let the user unsubscribe, which sends them back to the main screen. When the current event, one of its talks, or a speaker has been deleted, the user should get a warning and be taken somewhere sensible. Regressions here would reach users unnoticed.

Today the All Events scan test does its work inline. It asserts that the detail container is visible and the events list is invisible. Then it reads `titleTextView` out of `detail_container` and asserts "Delta Later". That covers the single-pane layout only. Nothing exercises the two-pane arrangement, the About screen, or what happens when documents vanish from the database under an open screen.

For landscape, I run the same activity with `@Config(qualifiers = "land")`. I wait until the detail pane shows "Beta Soon" and check that `eventsContainer` stays visible. Then I scan "ev-d" through the same menu item and result flow as the portrait test and expect the pane to switch to "Delta Later". The detail fragment fills in asynchronously, so the title view may not exist yet when polling starts. For that reason I pull the title lookup into a `detailTitle` helper that returns null instead of throwing. Both tests then use it: the portrait one as a plain assertion, the landscape one inside `waitFor`.

The About test sets "ev-a" as the current event and subscribes to it. It checks the title in the detail container, then both shares. The app-share button should produce a chooser carrying `text_message_share`. The share menu action should carry the event title plus its conference link on the next line. A small `sharedText` helper unwraps `EXTRA_INTENT` from the chooser so each assertion stays one line. The subscribe button should start out activated. Clicking it should eventually launch `MainActivity` with exactly `FLAG_ACTIVITY_NEW_TASK`, leaving no subscriptions. Unsubscribing is probably asynchronous, so I wait for the started activity to appear before reading it.

For a deleted event, I delete the "ev-a" document before building `SchedulerActivity`. I expect a dialog to be showing right after setup. Confirming it should clear subscriptions and start `MainActivity` with exactly `FLAG_ACTIVITY_CLEAR_TOP`. I assert flags by equality, so any extra flag added later will break the test on purpose.

The talk and speaker case is the most involved. I open `UniversalActivity` on the TALKS fragment by passing the fragment class and menu position extras from `NavigationDrawerMenu`. I wait for two adapter rows and click row 1, which is probably the talk row after a header, though I should confirm that. From the talk details I click a speaker child, which should push one back-stack entry. Then I delete "talk-a" and click the talk row inside the speaker's `talk_list_container`. Confirming the warning should pop back to zero entries with a `TalkDetailsFragment` in `detail_container`. Toggling `addToAgendaSwitchCompat` on that now-orphaned talk should leave the switch neither checked nor enabled and raise another dialog. Finally I delete "sp-a", click the speaker again, and check that a warning shows and is dismissed by OK. The child index 1 in both containers again assumes a leading header view, and I need to check that against the layouts.

All of this relies on fixtures such as `putEvent`, `put`, `subscribe`, `db`, `clickOk`, `nextStarted` and `waitFor`. These probably already live in this class or its base. The new imports needed are `ViewGroup`, `CompoundButton`, `NavigationActivity`, `NavigationDrawerMenu`, `TalkDetailsFragment` and Robolectric's `Config`. No production code should need to change. If a test fails, that is a real behaviour gap to look into, not something to paper over.